On devices below Android 13, the persistent service's receiver for the Geofencer start/stop actions accepts broadcasts from any app, while on API 33+ it takes only our own. Older devices should likewise take only this app's broadcasts, so other apps cannot start or stop the service.

Today, on API 33 and above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which sets no restriction, so any app that sends actionStartService or actionStopService reaches mBroadcastReceiver. Geofencer's transitionReceiver has the same gap, and the dashboard's deep-link receiver uses the plain call on every API level, so I am fixing all three in the same way.

The four-argument registerReceiver takes a broadcastPermission. I will pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the manifest must declare with signature protection and which the app must also request through uses-permission. I still need to confirm both manifest entries. With that permission, only holders can deliver. Our own senders need no change, because the app holds the permission itself. I am not using LocalBroadcastManager because every sender would have to change. I am not using a compat helper with flags because the project is still on the support libraries. A test should run below API 33. It should check that the app's own start/stop broadcasts still arrive and that a broadcast from a separate app is not delivered.